The scratch-card screen and its view talk through a bare message number 83 and a static flag with the vague name `flag`. The handler also reads the message arguments under misleading names. This makes the handshake hard to follow. I want the shared pieces named clearly, with no change in behaviour.

Right now GuaGuaKaView sends scratch progress with a private constant of 83. ShaveActivity's handler matches the bare literal `case 83`, so the two sides only agree by coincidence of the number. The view's touch handling also checks `ShaveActivity.flag`, and that name says nothing. It means "the user may scratch," and the activity sets it false when `isShavable()` fails. The handler also names arg1 `curr_point` and arg2 `freeshave`. The class comment says arg1 is the scratched percentage and arg2 is 1 for the card's first report, so both names are wrong.

I'll make MSG_SCRATCH public so the activity can switch on `GuaGuaKaView.MSG_SCRATCH`. I'll rename `flag` to `shavable` and update every use in both classes. I'll rename the handler locals to `percent` and `firstReport`, and I'll tidy the date helper's `sdf1`/`date1` while I'm there. The 75% threshold and all the points arithmetic stay as they are. There's nothing new to test beyond confirming that scratching still updates points the same way and that the view still ignores touches when scratching isn't allowed. I should also check whether any other class references `ShaveActivity.flag`.